When importing observations from a CSV file, any row that fails to import is silently dropped. Users get no indication of which rows were skipped or why, so data goes missing without anyone noticing. Rows with fewer cells than the mapped columns should not fail just because a trailing cell is absent. The file being read should also be released properly after parsing. Failed rows should be collected with their row number and the error, and that list should be readable from the importer afterwards, so the caller can report problems to the user.

Right now the import loop in ThemisCsvImporter wraps each row in a try/catch whose handler does nothing, and the only error list is a local ArrayList created inside the import method that is never returned. So a caller cannot learn about failures. I'll promote errorlist to a field with a getter, getErrorList(). The import method reassigns it to a fresh list at the start of each run, so results from a previous import don't leak into the next one. In the catch block I'll append the exception's string form plus the 1-based row position ("[" + (i+1) + "]"), which should line up with the spreadsheet row number the user sees, given the header sits at index 0. Note the early return when there are fewer than 2 records happens before the reset, so in that case the list keeps whatever it held before. That is acceptable, but it is worth knowing.

One common cause of failures is a short row. Iterating columnMappings.keySet() and asking the CSVRecord for a column index it doesn't have throws, which kills the whole row even if the mapped cells that matter are present. Skipping any column at or past entry.size() lets such rows import with what they have, instead of erroring.

Separately, the loading code opens a FileReader and a CSVParser and never closes them. I'll switch to try-with-resources around both. getRecords() materialises everything, so closing immediately is fine.

A test should import a file with a deliberately broken row and a short row, then check three things: the short row imports, the broken row's number appears in getErrorList(), and a second import starts with a clean list.